In the PDF list, choosing to share a file leaves the loading indicator spinning after the share sheet opens. This happens whether the file is already on the device or has just been downloaded. There is a second problem: when two downloads overlap, finishing an unrelated download can set off this item's completion handling early. The spinner should clear once sharing starts, and each item should react only to its own download finishing.

There are two paths where a file either opens or is passed to LinkOpener.share. One is when the file already exists. The other is inside the ACTION_DOWNLOAD_COMPLETE broadcast receiver. The openFile branch probably hides the indicator somewhere down its own path, though I still need to check that. The share branch never calls LoadingIndicator.hide, so the spinner stays on top of the share chooser and is still there afterwards. I'll call LoadingIndicator.hide right after share in both branches. I'm not folding that into share itself, because LinkOpener is probably used in other places that don't use this indicator.

In the receiver, the code reads downloadIdDone from the intent but never compares it with builder.getDownloadId(). The query is filtered to this item's own id, but another download's broadcast can still trigger processing. That can mean opening or sharing too early, or unregistering the receiver before this download is done. Returning early when the ids differ fixes that. The EXTRA_DOWNLOAD_ID fallback of 0 won't match a real id, so it is also ignored. Tests should check that the indicator is hidden after sharing both an existing file and a freshly downloaded one. They should also check that a completion broadcast carrying another id leaves this item's receiver registered and does nothing.